The extract export flow has to put the fetched extract file into the configured export directory and answer its URL. The shared file utilities have no way to copy a file over an existing one. Copy failures should also be reported through the SOE's normal error path, not as a raw IOException.

Today the file utility class only lists and deletes files in a directory. The new extract handlers need to copy a fetched extract from the fetch path to the export path. The export test expects that copy to happen, and it may run again for the same target name. So I want one helper that overwrites the existing target. I call Files.copy with REPLACE_EXISTING on the File arguments converted to paths. Handlers keep working with File objects, and an IOException comes out as the context's unchecked exception with ELogCode.ERROR_FILE.

I pass the ISoeContext in rather than declaring IOException. That keeps callers free of try/catch, and the message naming both source and target gets logged in one place. I am not copying attributes, and a missing source still fails, which is what I want. The export handler still has to call this helper. A test should check that the target ends up with the source's bytes and that a pre-existing target is replaced.